The base activity's lifecycle hooks have been renamed, so the purchase-result screen no longer overrides them and will not compile. It should be brought in line with the new hook names while showing the same success or failure result and the same finish button behaviour.

Right now the result activity overrides initView, initListener and refreshView. initView reads applyNo, errorCode and payState from the intent and then calls refreshView directly. initListener wires finishButton to this activity, and refreshView picks the image and text based on whether successFlag equals AppConstants.buySuccessCode. BaseActivity now declares the hooks under different names: initView2, refreshData and registerListeners. Without matching overrides, the @Override annotations fail. The purchase activity alongside it gets the same renames, plus others like log to logMessage and dialog to alertDialog.

I am mapping each method one to one and keeping the bodies untouched. initView becomes initView2. initListener becomes refreshData. refreshView becomes registerListeners, and the direct call at the end of initView2 is renamed to match. The new names do not describe what the bodies do, which is unclear, but moving logic between hooks would change the call order that BaseActivity applies. I still need to check that order against the old one. A check should confirm that the success and failure results still render and the finish button still responds.